The view lookups in the AI grid adapter's getView, and in the other adapters and the main grid activity, use explicit casts that are no longer needed. The lint and IDE flag them as redundant casts. The lookups should read cleanly, without those warnings, and behave exactly as before.

In GridItemAdapter_ai's getView, each new row inflates gridview_item_ai and fills a PackageInfoHolder. Every findViewById result is cast by hand, to TextView for the label, date, size and ai_txt fields and to ImageView for the icon, trans, bin and back fields. findViewById is generic, so its return type is inferred from the field it is assigned to. That makes each cast redundant. They only add noise and warnings.

I'll drop the casts and keep the same ids and the same holder fields. The inferred type comes from each field's declared type, so the holder's field declarations have to stay TextView and ImageView. That is worth a look, because a field declared as View would silently take any view. I'll make the same cleanup in GridItemAdapter, CustomExpandableListAdapter_ai, the other grid adapter and gridviewmainclass so they stay consistent. Nothing changes at runtime. A wrong id or layout type still fails with a ClassCastException, just at the assignment now rather than at an explicit cast. A test only needs to confirm the rows inflate and bind their label, date, size and images as before.